In the avatar voice screen, rebuilding the voice list leaves the custom voice still marked as playing, and each rebuild attaches one more playback listener to the player. Playback callbacks then fire several times and the icons go out of sync. After a rebuild, nothing should show as playing, and only one listener should react.

When the media items are rebuilt, the code sets playbackPosition to -1, resets the custom audio icon to ic_audio_play and clears isAudioPlaying on every voice. It never clears isCustomVoicePlaying, though, so the custom voice flag stays true while its icon already says "play". The next tap or callback probably acts on that stale flag. Later in the same routine a new Player.Listener is created and stored in playerListener, but the old one is never detached. Every rebuild adds one more listener, and each of them reacts to onPlaybackStateChanged.

My fix resets isCustomVoicePlaying together with the other flags. Before building the new listener, I remove the previous playerListener from player if one exists. I am not guarding with a "register once" check, because the new listener may close over state from this rebuild. I still need to confirm that the new listener is added to player after being built, and that onDestroy removes it. A test should rebuild twice and check that state callbacks fire only once and that isCustomVoicePlaying is false.